When a login step fails, the wait dialog can be left open with no explanation. This happens if the authorize request gets no answer, or if the access-token reply is not valid data or reports a failure. Each failed step should close the wait dialog and show a notice: the connection message, a processing-error message, or the server's own message. The user should stay logged out with the login dialog still open.

Login runs in steps, first oauth/authorize and then oauth/access_token. The failure paths of these steps probably do not all close the wait dialog or tell the user anything. With no answer to authorize, an HTML page where JSON is expected, or a JSON reply whose status is "fail", the user can be left staring at a spinner. I want every one of those paths to dismiss the wait dialog and raise a toast. The toast should be "اتصال به اینترنت را بررسی کنید" for no answer, "بروز خطا در پردازش داده ها" for unparsable data, and the server's msg when it sends one. The login dialog should stay up so the user can retry. The session must not be marked as logged in.

The callback code needs the fix. The test should pin each case separately by answering the given path and clicking login again in the same dialog. Running the cases in a loop also shows that a retry after a failure behaves the same way. After each attempt the test waits until the latest wait dialog is gone and the last toast matches. At the end it checks that isLoggedIn is false and that the login dialog is still showing.